The wave-train view has several display and input bugs. Each frame shows what the previous draw produced, so the screen lags one draw behind. The traces do not scroll when the waveform is shifted left or right. Tapping a row can select the wrong row, or fire the click listener for two rows. Tapping the plot, or stepping the cursor, converts x to a sample index using the full view width rather than the plot area, so the sonic-time position is off. Taps, cursor moves and scrolling should all match what the user sees.

Right now onDraw copies cacheBitmap to the screen first. Only after that does it call drawXCoord, drawYCoord and drawGraph into m_curCanvas, which probably draws into that same cache. The visible frame is therefore always the one before. The fix is to draw into the cache first and blit it last. The image view in the same package has the same ordering bug and needs the same reorder, so both views behave alike.

drawGraph always reads yList starting at index 0 for its 1024 points (m_DrawWaveLength). m_nCMoveWaveDisX is the wave offset, and it is already added when computing the sonic-time site, but the drawing ignores it. So the cursor index moves while the trace stays still. I'll offset both reads, get(i) and get(i + 1), by m_nCMoveWaveDisX. Each m_ListY then needs at least offset + 1024 values, and the comment should say that. What needs a look is whether the left/right move threads clamp m_nCMoveWaveDisX to list size minus 1024. For the 2048-point setting that is plausible, but I can't confirm it here.

The tap hit test uses nNum*mfBYGap + 20 + mfBYGap/2 ± mfBYGap. That makes a band two rows tall, ignores mfCoordTop, and overlaps its neighbours. One tap can call onBoLieTuViewItemClick twice, and the last match wins. I'll make each band exactly one row: from mfCoordTop + nNum*mfBYGap inclusive to the next row's top exclusive. The half-open bound matters, because it stops a tap on a shared edge from matching two rows. I'll keep the loop structure and leave out a break, since the bands can no longer overlap.

For the cursor, the traces are drawn from mfCoordLeft with m_fDensityX per sample, but onSingleTapUp stores e.getX() and divides by mfWidth. I'll make m_fCMoveDisX relative to the plot: store e.getX() - mfCoordLeft, and divide by mfCoordRight - mfCoordLeft. The same plot width has to replace mfWidth everywhere that quantity is used. That covers updateSonicTimeSite, the right-move step, its clamp at the right edge, and the left-move step. Otherwise tap and stepping would use different scales. One edge case needs checking: a tap left of mfCoordLeft now gives a negative m_fCMoveDisX. Also, DrawCursor, which reads m_fCMoveDisX, must add mfCoordLeft back when it draws the cursor. I still need to check whether it already does that, or whether it treats the value as a raw view x. The image view gets the same tap and step conversion so the two stay consistent.

The alternative would be to keep m_fCMoveDisX as an absolute view x and subtract mfCoordLeft only in the index formula. But the clamps compare m_fCMoveDisX against a width and reset it to that width. A plot-relative value keeps those clamps simple and correct at both ends, 0 and the plot width.

A Robolectric test with native graphics should pin these down. It should check that the rendered bitmap is not uniform, so content appears on the first draw. A tap in the middle of row 2 of 3 should fire the listener once and set checkPosition to 1. A tap a quarter of the way across the plot area should give a sonic-time site near 256, with the plot margins taken as a twentieth of the width on each side. With waveform_num set for 2048 points, running the left-move thread should change the rendered image. The image view should be checked for the same quarter-width tap mapping.